The confirm click listener for the note-input and selection dialogs depends on project-local helpers for its callback type and list joining, instead of the Kotlin standard library types the rest of the code works with. The callers hand it ordinary Kotlin one-argument lambdas, so the listener should accept and invoke those directly, and still report the chosen items as one string joined with ", ". Behaviour must not change: a null list skips the callback, and the dialog is dismissed either way.

Right now the listener's type-1 constructor takes a `Callback` for the dismiss action, and the branches cast the stored callback to `Callback` before invoking it. Case 0 joins the selected list through `CollectionHelpers.joinToString`, passing ", " then three nulls and a trailing 62, whose meaning is unclear from the call itself. These helpers sit outside the Kotlin runtime, while the code that builds these dialogs probably passes plain `Function1` lambdas. So the declared parameter type and the casts are at odds with what actually arrives. I want the listener to use `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt` directly.

For the join, I could keep the short form with nulls and 62, but that relies on a helper's hidden default handling. Instead I'll call the standard `joinToString` with every argument written out: separator ", ", empty prefix and postfix, limit -1 for no truncation, "..." as the truncation marker, and no transform. That reads plainly and gives "A, B" for ["A", "B"]. The constructor keeps its odd ordering, with the dialog going into `secondary` and the callback into `tertiary`, and the null checks on `$alertDialog` and `$onStringSelected` stay in place.

The same swap has to happen in `SelectionConfirmListener` and in `ClickDispatcher`, which uses `collectionSizeOrDefault` from `CollectionsUtil`. Other users of the old helpers still need a look. Tests should check a few things. A two-item list yields "A, B". A null list in case 0 dismisses the dialog without invoking the callback. The callback passed to the type-1 constructor is the one invoked. In the sibling listener, an empty selection reports "".